When a user takes a profile photo with the camera during sign-up, the photo is not picked up. The camera is never told where to save the picture, yet the result handler looks for temp.jpg at the root of external storage. It finds nothing and ends up decoding a null bitmap. If that folder cannot be listed, the handler can crash outright. The camera photo should reliably show up as the profile picture and be saved as the stored copy. The temporary file should be cleaned up only after that copy exists.

Today the "Take Photo" option starts ACTION_IMAGE_CAPTURE with no output location, so the camera keeps the picture wherever it likes, or returns only a thumbnail. In onActivityResult, request code 1 scans the root of external storage for a file named temp.jpg. When none is there, f stays the directory itself and decoding it gives a null bitmap. The scan loops directly over f.listFiles(), which returns null when the directory can't be read, so that case probably throws. Later, the handler deletes the source file before it even opens the output stream for the copy under Phoenix/default.

The simplest fix is to tell the camera where to write. I'll put EXTRA_OUTPUT on the intent, pointing at temp.jpg in the storage root, so the existing lookup finds the file. That is better than rewriting the lookup to read intent data, because the result handler already expects that exact name and place. I'll guard the listing against null by looping over an empty array, and I'll update the comment so it names that fallback. I'll also move f.delete() to after the copy is flushed, closed and photoPath is set. As things stand, a failed write loses the original. With the delete inside the try block after the close, an exception skips it and the camera file survives.

The test should stop seeding temp.jpg by hand. Instead it should read EXTRA_OUTPUT from the started camera intent, copy an image to that path, deliver RESULT_OK, and check that the main_profile ImageView shows that bitmap. The drawable's bitmap width should match the known 48-pixel image.